The screen classes hold their reference to the TheWarrior2 MIDlet in a field named `game`. The MIDlet itself also has a `game` field for the game canvas, so the code is full of `game.game.gameEnded` and `this.game.game.score`. That makes it hard to tell the application object from the playing field. In MissionCompleteScreen, and in the other screens that take the MIDlet (SplashScreen, MenuScreen and the ScrollTextScreen constructor), the MIDlet reference should be named so that it clearly means the application. Behaviour must stay exactly as it is.

MissionCompleteScreen keeps a private TheWarrior2 field called `game`, and its constructor takes a parameter of the same name. Everywhere it needs the running game canvas, it reaches through that field to the MIDlet's own `game` member. In paint it checks `game.game.gameEnded` and draws `this.game.game.score`. In run it calls `this.game.display.setCurrent(this.game.game)`. In pointerPressed and keyPressed it checks `game.game.gameEnded` again. It also calls methods that belong to the MIDlet: `onEvent`, `destroyApp`, `notifyDestroyed`, `showMainMenu`, and it clears `missionCompleteScreen`.

The code works, but the doubled name reads badly. In `game.game` the two identically named links mean different things, one the MIDlet and one the canvas. A reader cannot tell at a glance whether `game.destroyApp(true)` is meant for the application or for the level. The cause is only the choice of field name. The MIDlet's own `game` member is used from other classes too, so renaming it would reach much further. The screen's private field is the cheaper thing to change.

I'm renaming the field and the constructor parameter to `midlet` and updating every use inside the class. After that, `midlet.game.gameEnded`, `this.midlet.game.score` and `this.midlet.display.setCurrent(this.midlet.game)` each read as "the MIDlet's game". Calls like `midlet.destroyApp(true)` and `this.midlet.notifyDestroyed()` plainly go to the application. I'm keeping the `this.` prefixes exactly where they are now, and I'm not touching the mixed tabs and spaces, so the change stays a pure rename.

I considered renaming the MIDlet's `game` member to something like `gameCanvas`. That would also break the `game.game` pattern, but it would touch every class that reads the field, and I would still need to check all of those callers. Renaming the private field keeps the edit inside each screen class. The same pattern already exists in SplashScreen and MenuScreen, which have the same `game` field, constructor parameter and `this.game.onEvent` / `onTick` calls. ScrollTextScreen also takes a TheWarrior2 named `game` in its constructor. I'll apply the same rename there so every screen uses one convention. For ScrollTextScreen I only need to rename the constructor parameter. Whether its body uses that parameter still needs a look.

The main risk is missing a use. A half-renamed class won't compile, so the compiler will catch any leftover `game.` that points at the old field. The compiler would also catch changing `midlet.game` into `midlet.midlet`, or dropping the inner `.game` by accident. Then `gameEnded` and `score` would not resolve, and the MIDlet, which is not a Displayable, would not be accepted by `display.setCurrent` in place of the canvas. So I'll check every place that used to read `game.game` and confirm it now reads `midlet.game`. `missionCompleteScreen = null` must still clear the MIDlet's reference, so the screen can be collected before `System.gc()`.

No behaviour changes, so a test only needs to confirm that nothing moved. When gameEnded is false, the screen should still switch display to the game canvas after the counter reaches 30. When gameEnded is true, the right soft key (-7) or a tap should still destroy the app. The left soft key (-6) or fire (-5) should still return to the main menu via `showMainMenu(1)`. The score shown should still match the game's score. Beyond that, a clean build is the main check.